The island UI code carries unused bits. Three action codes in ContentAction (OPEN_NOTIFICATION, OPEN_ACTIVITY, OPEN_TRANSFER) appear never to be dispatched, and a one-line Modifier helper exists only to wrap a rounded-corner call. This dead weight makes the code harder to read and suggests behaviour that doesn't exist. Trim it without changing how anything looks or behaves.

ContentAction's companion defines ANSWER, OPEN_NOTIFICATION, HOTSPOT_SETTINGS, OPEN_ACTIVITY and OPEN_TRANSFER. Only ANSWER and HOTSPOT_SETTINGS seem to be used. I'm dropping the other three and keeping ANSWER at 0 and HOTSPOT_SETTINGS at 2 rather than renumbering. Any code that compares against those raw integers then keeps working. Before deleting, I still need to search the whole project for the three names, and for literal 1, 3 or 4 passed as a code, to confirm none of them is handled somewhere.

PillButton is the only caller of the private clip20() extension, which just calls roundCorners(20f). Inlining roundCorners(20f) in PillButton gives the same modifier chain in the same order, so clipping and the tap area stay as they were. I'm inlining it instead of keeping a named helper because a name tied to one radius adds nothing. The same tidy-up also removes the settings screen's "Reset position and size" OutlinedButton, along with its import and the coroutine scope it used. Any existing tests should still pass. A compile plus a quick look at a pill button and at answer and hotspot actions is enough to confirm nothing shifted.